Our hand-maintained view binding classes, MiniSplitPlusMinusBinding among them, implement an in-house root interface and call in-house helpers to find child views. They do not count as ViewBinding types, so AndroidX code that expects a ViewBinding cannot use them. We want each binding to be a real ViewBinding and to look up its children the same way the standard library does, with no change in behaviour.

At the moment MiniSplitPlusMinusBinding implements RootProvider and gets ivAdd, ivSubtract and view through ViewLookup.findChildViewById inside the labelled missingId block. When a lookup returns null, the block breaks, and id then names the first child that is missing. The class name, the fields and this flow all work. The only issue is the types: RootProvider is our own interface, so the class cannot be passed anywhere a ViewBinding is expected. I will make the class implement androidx.viewbinding.ViewBinding and route the lookups through ViewBindings.findChildViewById, importing both.

This is a straight swap, not an adapter layer. The existing root accessor probably already matches ViewBinding's getRoot, though I still need to check the signature. The null checks, the casts to AppCompatImageView and the break-on-missing logic stay as they are. The same swap is needed in PlusMinusBinding, FragmentGalleryBinding, CardShareDevicesBinding, ErrorCheckBinding and probably other bindings, and the viewbinding dependency has to be on the classpath. A test should bind a layout missing ivSubtract and check that the reported id names it, and check that a complete layout still binds.